The helper that decides whether a live stream's track info should be fetched is named as if it checks HTML, but it actually compares a stream URL against lastBadUrl. The name misleads readers, and the audio activities use several different names for the same check. It should have one accurate name everywhere.

In this activity the check is isNewBadHtml(String html). It returns false when the argument is null or equals lastBadUrl, and true otherwise. Both callers pass item.uri. One is the show-track-info path: for a live stream, a true result there leads to pendingInfoItem being set and an HtmlFetchTask being started with Audio275466_TrackLoadCallback. The other is inside a Runnable just after showDialog(2), where the result is discarded. The value being compared is a URL, not HTML, so the method name and parameter name describe the wrong thing. Sibling activities call the same check isNewBadHtml, isNewHtml or isDifferentFromLastBadHtml.

I'm renaming the method to isNewBadUrl and the parameter to url, and using that name in each activity so they match. Behaviour stays exactly the same: null is still never new, and equality with lastBadUrl still means no fetch. I'm leaving the ignored call after showDialog(2) as it is and only renaming it. A test should check that null returns false, that a URL equal to lastBadUrl returns false, and that any other URL returns true.